The HammerItem constructor wraps its damage and speed arguments in explicit numeric casts that add nothing. Those casts make the arithmetic look trickier than it is. I want them gone, with every hammer keeping exactly the same attack damage and speed values, so the code is easier to read.

The constructor sets attackDamage to the damage modifier plus pTier.m_6631_(), with an explicit float cast on the modifier. It then builds a shared ImmutableMultimap with two ADDITION modifiers. One uses attackDamage for f_22281_. The other uses pAttackSpeedModifier, cast to double, for f_22283_. The comment's example, 5 plus a tier value of 3.0 giving 8.0, suggests the damage argument is an int. Java already promotes int plus float to float, and it widens a float or int to the double the AttributeModifier constructor expects. So both casts are probably redundant, and dropping them is a readability cleanup, not a behavior change.

I still need to confirm the declared parameter types. If pAttackDamageModifier were a double, the float cast would matter and removing it would not compile. I'll leave the multimap construction and comments alone. Other item classes may carry the same casts and probably need a look. A test should pin down that attackDamage equals the modifier plus the tier value, and that the speed modifier amount equals the argument unchanged, with no tier term.